The quiz-building code in QuizMaker is hard to follow because many names say the wrong thing. The question generator is called `questions`, as if it were a list. A constant used as a floor on the subject count is named as a maximum. A list of file histories is called `files`. The test-drill runner is called `playground`, and a commit total is called `history30`. The same problems show up in the generator and the quiz manager. Readers misjudge what each value holds, and mistakes slip in. The names should match what the values are, and the quiz output should stay exactly the same.

The build function in QuizMaker draws everything from one seeded `Random`, scopes and shuffles the subject pool, and takes `max(MAX_SUBJECTS, count * 2)` subjects. The companion object documents MAX_SUBJECTS as "the least number of subjects the generator works over". So the name says maximum while both the code and the doc use it as a minimum. With the value 60, a count of 40 takes 80 subjects and a count of 10 still takes 60. QuestionGenerator has the same constant with the same misleading comment, and I rename both to MIN_SUBJECTS so the two stay in step.

The local names are the larger problem. `questions` holds a QuestionGenerator, yet it sits right next to `pools`, a map of `List<Question>`. That makes `questions.pick(...)` read like a list call. `files` is the history list taken from `history?.first`, and it is easy to confuse with `subjects` or with `fileSubjects`, which is really the project's code files. `caseFiles` holds confirmed incident cases. `built` is an IncidentQuestions. `playground` is a TestDrills. `drafts` is a list of question kinds, not drafts. `practiceSubjects` is a boolean that decides whether candidates are needed. `history30` is a plain commit count. I rename these to `generator`, `histories`, `codeFiles`, `cases`, `incidentQuestions`, `drills`, `kinds`, `needsCandidates` and `commits`. Each new name says what the value is or what it controls, which is why I prefer this over adding comments and leaving the names as they are.

One spot is more than a rename. In the tests track, `p = min(shortfall, 3 - mine.size)` hard-codes the cap of three test questions. I want that cap to come from DraftChecker's MAX_TEST_DRILLS so it has one source. Before relying on it, I have to confirm the constant exists there and equals 3. If it does not exist yet, I add it with that value. Otherwise the top-up size changes. I call the local `need`. The edge case the comment describes must still hold. When three or more drafted test questions are already in `mine`, `need` is zero or less and no drill is made, and the rest of the shortfall carries to the next track.

The same treatment applies in the other files. In QuestionGenerator, `inFocus` actually holds the whole scope with focus files first, so it becomes `focusFirst`. `splits` in whoCalls and whatCalls are call links and become `links`, and `options` in declares becomes `symbols`. In DefaultQuizManager, `shortBy` becomes `cameUpShort`, `worked` and `work` become `task` and `span`, and `jsonJson` becomes `json`. The `json` field is used away from the lines I am editing, so I still need to find every use. I also need to check that the new name does not clash with anything already called `json` in that class.

Risks are low but real for a rename. A missed use would fail to compile, which is fine. A name that ends up shadowing another one would not fail to compile, which is worse. Inside the per-track loop there is already a local `pool`, filtered from `pools[track]`. It shadows the outer subject `pool`. That shadowing is left as it is. Renaming `questions` to `generator` makes the `generator.pick` calls in that loop and in the final fill easier to read. The `Made` fields, the QuizMaterial arguments, the SkillContext flags and the GATHER stage message all carry the same values under their new names. The message still reads "files, commits, functions".

Tests should pin behaviour rather than names. A quiz built with a fixed seed and fixed inputs should produce the same numbered questions, fresh count and notes as before. The subject take should be 60 for small counts and twice the count above 30. The tests track should never add drills past three questions in total. When incidents cannot be read, the quiz should still build without incident cases.